When a FreePlane map is imported, the edge's STYLE and WIDTH attributes end up in the edge color. The last of the three attributes present overwrites the real color. Style and width are lost. Imported edges should keep their own style, color and width so maps look the same after import.

The edge-parsing code in FreePlaneParser creates a FreePlaneEdge and checks the STYLE, COLOR and WIDTH attributes in that order. Every branch calls setColor. So an edge with a WIDTH attribute gets its width string as its color, and STYLE and WIDTH never reach their own fields. It looks like a copy-paste slip. The fix is to send STYLE to setStyle and WIDTH to setWidth, and to leave COLOR as it is.

Width is probably an Integer on FreePlaneEdge, because I convert it with Integer.valueOf. I need to check the setter's type before relying on that. A non-numeric WIDTH value would now throw NumberFormatException and stop the import. I should decide whether to guard against that or accept it. A test should parse an edge that has all three attributes and check each field separately. Another test should check that an edge without attributes leaves them null.